The station chat screen still types its remembered click and progress callbacks as `ActionBlock`. These are the credits-row update action, the profile action, the "继续" tap and the progress-bar session task. Other UI code, such as the job panel footer button, now takes its no-argument callbacks as `w7.a_2`. Because the two types disagree, the screen either fails to build against the shared widgets or risks a failed cast at runtime. The screen should use the same callback type as the rest of the UI, so that its taps and progress updates reach the widgets unchanged.

Inside `StationChatLambda`, several values are created once and kept in the composer's remembered slots. These are `UpdateActions`, `ProfileActions`, `RemoveAppAction` and a session task. Each time they are read back, they are cast to `ActionBlock`. That happens where the credits-row `actionBlock` is set, in the archived/non-archived profile branch, in the argument to `Clickables.clickable` for the "继续" text, and in the argument to `ProgressWidgets.progressBar`. Other UI code has moved to `w7.a_2` for this kind of callback; `JobPanels.FooterButton` already takes a `w7.a_2 onClick`. The intent is that `clickable` and `progressBar` take that type too, so every `ActionBlock` here is now the wrong type. The name `a_2` is unclear, but it is the type the shared widgets use.

There are two other ways to fix this. One is to keep `ActionBlock` and wrap each value in an adapter at the call site. The other is to make `ActionBlock` extend `a_2`. A wrapper would allocate a fresh object on each recomposition outside the remember block, which would defeat the point of remembering the value. It also spreads glue code over four sites. Changing only the declared local types and the casts to `a_2` keeps the remembered objects as they are and leaves the group and slot structure alone. The start/end group calls and the `changed` masks stay untouched.

The catch is that a cast only holds if the object really is an `a_2`. I still need to check that `UpdateActions`, `ProfileActions`, `RemoveAppAction` and the session task's class implement `a_2`. If not, they need to change with this, or the casts will throw at runtime. The null paths need no change: the credits action stays null when `quota2` is null, and the profile action stays unset for archived chats. The unused `functions.ActionBlock` import goes, and other callers of `ActionBlock` in the project probably need the same look.

A test should render the screen with the quota present and absent, and with `archived` both true and false. It should tap "继续", show the progress bar with a session task, and check that no cast fails. It should also check that the remembered callbacks keep the same identity across recompositions.